Each scan lookup on the logistics delivery screen adds another result fragment into the scan frame, and the old ones stay underneath. Repeated scans pile up overlapping detail views. Only the latest result should be displayed, with earlier ones cleared away.

When a lookup response comes back, LogisticDeliverActivity builds a fragment for the result. In one branch it is LogisticDetailsFragment, and in the other it is set up with the same kind of bundle. The activity then calls add on R.id.scan_frame. Add never removes what the container already holds, so every scan stacks a fresh fragment on top of the earlier ones. Those stale views stay attached and may still show through or take touches. They also use memory.

Switching both branches to replace clears the container before the new fragment goes in. The rest stays as it is, including the show call and commitAllowingStateLoss, which the comment says is needed because the response can arrive after state is saved. I considered finding and removing the old fragment by tag, but replace does the same job with less code. A test should scan twice and check that scan_frame then holds exactly one fragment, and that it carries the second result.